The live-channel settings helper still reads, saves, resets and checks a channel's stored configuration through an older key accessor. It is out of step with how the channel model now identifies itself for stored settings. All four operations should use the channel's current identifying key. Then a configuration saved for a channel is found, reported and cleared again under that same key.

Today every per-channel operation in LiveConfigUtils builds its storage key from channel.getConfigKey(). That covers the read that returns the stored string or "", the save that passes null instead of an empty serialized result, the reset that calls Hawk.delete and clears the title, and the existence check. The channel model and its neighbours are being reshaped around it: LiveChannel gains real fields, and ChannelBinder becomes ModelListAdapter. So the key should come from the accessor the channel now exposes for this, getProgramLisName(). The name reads oddly, but it is the one the model offers. I want a single source for the key in all four places, because a split would save under one key and delete or look up under another.

The main risk is data already stored under the old key. If getProgramLisName() returns a different string than getConfigKey() did, existing user settings are probably orphaned. That still needs a look before I decide whether a migration is required. I also need to check any other caller of getConfigKey() across the project. A test should save a config for a channel, read it back, confirm the existence check is true, then reset and confirm the read returns "" and the check is false.